The search UI code (SearchField and SearchResults), and other composables like it, calls the composer through names such as b0, U, m, m0, t, x, p, o, i and a field O_3. Nobody can tell from these what a call does. That makes reviewing group balancing, remembered values and node creation slow and easy to get wrong. The composer operations these screens use should read by what they do: skipping to group end, consuming a composition local, updating a remembered value, ending a group, creating a node. Behaviour must stay exactly the same.

Today SearchField opens with composer.b0 and closes with composer.x, which hands back a RestartScope whose d gets a lambda that can repeat the call. In the skip branch it calls composer.U, and it reads the focus manager, typography and colour scheme through composer.m. SearchResults caches two SimpleDateFormat instances: it compares against the empty marker, stores a new value with composer.m0 and closes each small group with composer.t(false). It also builds a Box node, testing composer.O_3 to decide between composer.o(nodeFactory) and composer.p0, and gets the local map from composer.p. None of these names says what it does. The only way to follow the group structure is to remember what each letter means.

I want each of these calls to carry its real meaning: U becomes skipToGroupEnd, m becomes consume, m0 becomes updateRememberedValue, t becomes end, x becomes endRestartGroup, p becomes currentCompositionLocalMap, o becomes createNode, i becomes changedInstance, and the O_3 flag becomes inserting. The first call in both functions, b0, is to become startReplaceableGroup. Before I commit to that, I still need to check that b0 really is that operation and not a restart-group start, because both functions finish with x, which is becoming endRestartGroup. The name has to match what the composer method actually does, not just look plausible.

I am limiting this pass to the calls whose meaning I can pin down with confidence. a0, g, e, G, P (both the method and the field), d0 and p0 keep their current names for now. I would rather leave a name terse than give it a misleading one. Renaming inside a single file is not enough, though. The Composer declaration has to expose the new names, which probably means editing it directly. Every other caller has to move too: SearchResultRow, the AnimatedContent lambda d_2 and DiaryContentLambda use the same calls, and further callers probably exist. A partial rename would simply fail to compile, which at least makes leftovers easy to find.

Call order and arguments stay identical. end(false) versus end(true) keeps the same boolean in every place, including the four closing ends before endRestartGroup in SearchResults. The dirty-flag arithmetic stays as it is: the mask 5851 against 1170 in SearchField, and 731 against 146 in the row. The inserting check keeps its current form, calling createNode when inserting and p0 otherwise. The hash guard keeps writing only for a new node or a changed stored value. One thing I need to watch is comments that name the old methods. The d_2 lambda has a comment saying "U() runs alone", and it will go stale once U becomes skipToGroupEnd. I should update such comments as I go.

I will not wrap the composer in a friendlier helper layer. That would add an indirection to every call site and would still leave the underlying names unreadable wherever else they are used. Renaming at the declaration is the only way the clearer names show up everywhere.

Since nothing should change at runtime, a test has to pin down equivalence. The search field should still skip when all four arguments compare unchanged. The date and time formats should be rebuilt only when strings.locale changes. An empty result list should still show the no-results message built from noResultsFormat with the trimmed query, while a non-empty list shows the lazy column. Recomposition after a query change should re-run through the stored scope lambda, and the group structure should stay balanced with no runtime errors from mismatched group starts and ends.